The Douyin login code builds its DouYinOpenApi through a class named only `a` in the SDK package, and a sibling model uses `a_2`. These names are unclear and fragile. Creating the API should go through a clearly named, stable entry point.

Today DouYinLogin builds its DouYinOpenApi lazily. The first call creates a DouYinOpenConfig with the client key and passes it, with the activity, to `a.create`. Later calls reuse that instance. DouYinModel does the same thing through `a_2.create`, except that it rebuilds the API on every call. Two different unclear names for what is probably the same factory make the code hard to read. They also make it easy to break whenever the package contents change, and the mismatch between `a` and `a_2` suggests the references have already drifted.

I want both call sites to depend on a single, descriptively named factory, DouYinOpenApiFactory, in com.bytedance.sdk.open.douyin. Only the import and the create call change. The lazy null check and the comment about reusing the first activity stay as they are, so caching behaviour does not change. DouYinModel gets the same swap. Other users of `a` or `a_2` probably exist elsewhere and still need a look. A test should confirm that initialization yields a non-null DouYinOpenApi and that a second call does not replace it.